Several action labels (edit routine, edit chore, report, skip, delete chore) are defined as strings that belong to the routine list's context menu, even though the same actions need to appear elsewhere in the app with the same wording. Today any other screen offering these actions must either borrow strings named after the routine view or duplicate the text, which invites the wording drifting apart between translations and screens. I want these action labels to be shared, general-purpose strings used consistently wherever the actions appear, with the checklist's context menu behaving exactly as before.

The checklist's long-press menu currently gets its item titles from strings whose resource ids are prefixed with routineView: routineViewEditRoutine, routineViewEditChore, routineViewReport, routineViewSkipChore, routineViewDeleteChore, alongside routineViewAddChore and routineViewDeleteRoutine. The activity test drives that menu through a contextItem helper that takes a group position, a child position (or -1 for the routine row) and the string id of the item to pick, so the test is coupled to those ids directly. The names describe where the string lives rather than what it means, and that is what makes reuse awkward: a button or menu on another screen that also edits a chore or opens a report would have to reference a "routineView" string.

My plan is to rename the general action strings to label-prefixed ids — labelEditRoutine, labelEditChore, labelReport, labelSkip, labelDeleteChore — and point both the context menu and any other screen at them. Renaming rather than adding parallel copies keeps one source of wording per action, so translators see each phrase once. I am deliberately leaving routineViewAddChore and routineViewDeleteRoutine alone, since they stay specific to the routine menu for now; the delete-routine test step still uses the old id. Skip becomes plain labelSkip rather than "skip chore", because the wording should read naturally outside a chore-specific context; I need to check the actual text still makes sense in the menu.

Because the ids are referenced from Java and XML, every use has to move together: the strings file (and any translated values folders), the code that builds the context menu and dispatches on the selected item, any layout or menu XML, and the test. The test's contextItem helper probably matches menu items by their title or id, so if I miss a reference the build will simply fail on the unknown symbol, which is a helpful check. I should also make sure no translation file keeps an orphaned old key.

For tests, the existing scenarios already cover the behaviour that matters: editing a routine and a chore through the menu updates the saved file, the report item opens ReportActivity for a non-daily routine and ReportDailyActivity with the right chore preselected for the daily one, skipping moves the due date by seven days, and deleting a chore after confirming leaves the routine empty. Updating those calls to the new ids and keeping the assertions unchanged pins down that the rename alters naming only, not behaviour.